The test driver's startActivities loop misses or mislabels some activity launches. When an activity is on top, it only sees starts that activity made. When nothing is on top, it only sees application-level starts, and their request codes are lost. The driver should see every started activity in one ordered stream, each with its request code, whatever launched it.

Right now startActivities picks its source from current(). If there is a top activity, it asks that activity's shadow for getNextStartedActivityForResult. If not, it asks the application shadow for getNextStartedActivity, which gives back a bare Intent, so requestCode stays -1. A start issued from the application context, or from a service, while an activity is on top is probably never drained. A start made after the top activity changes may also be stranded. I think every start goes through Instrumentation, so its shadow is the one place that sees them all, in order and with request codes.

ShadowInstrumentation's getNextStartedActivityForResult may not be a public API I can call directly, so I reach it through ReflectionHelpers.callInstanceMethod on shadowOf(ShadowInstrumentation.getInstrumentation()). That needs the ShadowInstrumentation import. The rest of the loop keeps its old shape: stop on null, then resolve activityClass(intent). I still need to check that a non-result start carries a sensible request code and that nothing else in the driver depends on the -1 default. A test should start an activity from the application context while another activity is on top, and assert that the driver launches it. A second test should check that the request code reaches the result path.